The emoji text-processing callback interface in androidx.emoji2.text has the opaque name p_2. That makes AppStore and DispatchHolder, which implement it, hard to read and search. Give it a descriptive name that says it is the per-emoji callback used while text is processed.

The interface in androidx.emoji2.text is called p_2. Its doc comment says it is called for each emoji found while text is processed: g, given the text, start, end and a w_2 metadata, answers whether to continue, and f gives the result. The name tells a reader none of this. AppStore's implements list puts p_2 next to BitmapCallback, SizeOf and FileTreeVisitor, and DispatchHolder's long supertype list has it too, so neither class shows what it is signing up for. I am naming it EmojiProcessCallback, which follows its own doc comment. It is a pure rename: the method names f and g and their signatures stay the same, so no implementation changes.

Moving the interface file means updating every import and implements clause. In AppStore that is the import and the class header. DispatchHolder gets the same two edits. Other code that references p_2 by name probably also needs a search. No behaviour changes, so the check is simply that everything compiles with no remaining reference to p_2. w_2, x_2 and z_2 keep their names for now.